The URL/socket utility class does not build against the okio library the project now uses. It reaches into okio internals, namely the segment directory and segment array of SegmentedByteString and the socket timeout, stream source and stream sink classes, which this okio does not expose to outside code. Until it compiles again, nothing that depends on these helpers can build. The segment lookup and the socket source/sink helpers should keep their current behaviour, including socket timeouts, using only what okio makes available.

Right now `getSegmentIndex` reads `segment.directory` and `segment.segments` as fields. `socketSink` and `socketSource` build their own wrapping by hand. Each creates a `SocketAsyncTimeout` for the socket, wraps the socket's stream in an `OutputStreamSink` or `InputStreamSource` tied to that timeout, and returns `timeout.sink(...)` or `timeout.source(...)`. In the okio on the classpath, those fields are not reachable as public Java fields, and those helper classes are package-private. The file therefore fails to compile at the imports and at the field accesses.

For the socket helpers, I don't want to copy okio's timeout plumbing into our code. I'll call `Okio.sink(s)` and `Okio.source(s)`. Those public entry points build exactly the arrangement our comments describe: one socket-aware timeout wrapping both the stream adapter and the returned sink or source. The old imports of the okio stream classes and the `java.io` stream types go away, and I'll note in the comment why we delegate. For the segment lookup, the data is only reachable through the accessors `getDirectory$okio()` and `getSegments$okio()`. Their names are unusual but they work from Java. The binary search itself stays as it is, and only how it gets `directory` and the segment count changes.

A test should pin the lookup against the examples in the comment. With directory [3, 7, 10], pos 3 gives segment 1 and pos 2 gives segment 0. A second test should check that a source or sink from a real socket pair reads and writes correctly, and that its timeout still fires. Callers elsewhere, such as WebFragment now calling `shouldOpenInWebView` and `createUrl`, probably depend on other changes to this class, and those still need a look.